The window-player modules in this area still log through the older TvLog facade, or through LogUtils in at least one presenter, while the rest of the logging is moving to TvLog2. The subtitle control is one of these modules. Its logs about the configured subtitle list, the saved subtitle choice, event routing, track matching and subtitle switches all go through the old API. I want these modules to log through TvLog2 like everything else, with the same messages, tags and severities as today, so that logging is consistent and the old facade can eventually be retired.

SubTitleControl currently imports com.lanvenex.utils.log.TvLog and calls it in several places. It logs an error when splitting the supported subtitle list yields no entries. Under the DEBUG flag it logs info for the configured list, the loaded last subtitle, each event name, events that belong to another MediaPlayerManager, the videoUpdate handling, user-set and default-language matches, the "not found" fallback and the played event. It also logs a debug line in onSubTitleSwitched. The code is correct, but it is tied to the old logging entry point, and sibling modules are being moved to TvLog2 at the same time.

The need is consistency, not a behaviour fix, so I want the move to be mechanical. Each TvLog.error, TvLog.info and TvLog.debug call becomes the TvLog2 method with the same name. The import changes from TvLog to TvLog2. Tags stay TAG and message strings stay exactly as they are, so anyone grepping logs sees no difference apart from whatever TvLog2 does internally. Severity must not drift. The unconfigured-list message stays an error, the onSubTitleSwitched line stays debug, and everything else stays info.

Some other files use the short method names. SmallWindowVideoTimePresenter calls TvLog.i and TvLog.d, and RecommendViewPresenter calls LogUtils.i. Those calls have to map to TvLog2.info and TvLog2.debug. TvLog2 presumably exposes only the long-form names, because the other files map the short forms to them. PlaySpeeding uses error, debug and warn, and each maps directly. I could leave TvLog in place and have it forward to TvLog2. That would avoid touching call sites, but it keeps two entry points alive, and the point is to get callers onto one API.

I am not touching the DEBUG guards. They stay around the same calls, so the amount of logging emitted doesn't change. The subtitle selection logic stays as it is. That covers the mNeedUpdateSubtitle flag, the matchUserSetIndex and matchDefaultIndex bookkeeping, the preference load of SUBTITLE_CACHE_ITEM and the handling of the played event. The conversion also must not change when string concatenation happens. Arguments are still built inside the DEBUG blocks exactly where they were, so no new work runs in release builds.

Other changes are needed beyond this file. Every module that still imports TvLog or LogUtils for this purpose needs the same treatment. Before removing anything I have to search the project for leftover references, since a stale import would fail compilation once the old class goes. I also need to confirm that TvLog2 has error, warn, info and debug methods with the (String tag, String message) signature used here. I am not assuming TvLog2 filters or formats the same way as TvLog. If its level thresholds differ, some lines could appear or disappear in logcat, and that still needs a look.

Testing is mostly compile-level. The module must build with no reference to the old TvLog, and there is no logic to assert. A useful check is to run the subtitle flow with DEBUG on and confirm the same messages come out at the same levels. That flow is a videoUpdate with a configured list followed by played, plus a SubTitleSwitchEvent with non-empty text. A unit test around onEvent could also confirm that subtitle selection and the saved preference behave exactly as before, which guards against accidental edits while the call sites are being rewritten.